The challenge-withdrawal home screen needs to show a list of withdrawal tiers that unlock by level, next to the thousand-level progress and countdown. Its view model only loads the home summary today, so the screen has no data for this list. The tiers should be fetched from the backend withdrawal-info endpoint and exposed so the page can render them.

Right now AnswerWinHomeViewModel loads "answer/home" through post() and pushes a DefaultPageState into homeData. It also holds bind-status and Alipay auth LiveData. Nothing in it fetches withdrawal rules. The new AnswerWinHomeFragment has a RecyclerView, rvPassList, with an adapter, so it needs a list it can observe. The per-level tiers come from "answer/withdrawInfo" as AnswerWithdrawBean.Result, under level_withdraw.rule_list. I'll add a MutableLiveData of Rule_list items and a loader that calls post() the same way loadHome does.

I won't fold the list into homeData's page state. It comes from a separate request, and its failure shouldn't turn the whole page into an error view, so a failed request only shows a toast through ToastHelper. If level_withdraw or rule_list is null, I publish an empty list rather than null, so the adapter can always take the value and simply clears. The fragment probably needs to call the loader alongside loadHome in its reload path, and that is worth checking. A test should pin down three cases: a populated response fills passList, a null level_withdraw yields an empty list, and an error leaves passList untouched.